The betting screen's activity sets view visibility using bare integers, 0 and 8, in several places. These include the PIN and share buttons, the PIN spinner, the menu background image, the warning panel, and the navigation header that shows the user's balance. One comment even has to explain that 8 and 0 mean gone and visible. This makes the code hard to read and easy to get wrong when editing. I want these calls to state their meaning directly. Behavior must stay exactly the same. Anyone reading the visibility logic should see the intent without having to remember Android's numeric values.

Right now the activity calls setVisibility with literal integers wherever it toggles UI. In the bank setup path, banks where getBanca().hasPin() is true show btnGerarPin and hide btnCompartilhar2, and other banks get the reverse. spinnerPin is shown when banquinhas has two or more entries and hidden in the branch that calls refresh(). The cup menu styling shows iv_menu_background. showWarning shows llWarning, toggles ivWarning and tvWarningTitle depending on whether warning is null, and hides betContent. invalidateUserSaldoView hides or shows the navigation header depending on bet mode, the header flag and login state. Every one of these passes 0 or 8.

The trouble is that 0 and 8 carry no meaning on their own. The comment in invalidateUserSaldoView spends its first sentence translating them, which tells me the numbers were already causing confusion. A future change could easily type 4 (INVISIBLE) or mix up the two values, and a reviewer would have to keep Android's constant table in mind to spot it. Using View.VISIBLE and View.GONE makes each call explain itself and lets me trim that comment down to the part that describes behavior.

I'm doing a straight one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered pulling the repeated pairs, like the PIN/share swap or the ivWarning/tvWarningTitle toggle, into small helpers that take a boolean. That would be a structural refactor on top of a readability fix, and it would make this change harder to check as behavior-neutral, so I'm leaving it out. I'm also not touching mNavigationView.setBackgroundColor(0). That 0 is a color (transparent), not a visibility value, and it only looks like one.

Edge cases are about keeping semantics exactly as they are, not about new behavior. The constants are compile-time ints equal to the old literals, so the compiled calls are identical. In invalidateUserSaldoView, the bet-mode branch dereferences headerView without a null check while the else branch checks it. I'm preserving that shape as is, because this change is only about the constants. The early return after hiding the header for a logged-out user also stays. The comment change keeps the sentence about bet mode without a logged user and drops only the numeric explanation.

Beyond these hunks, View has to be imported in this file. Since the method already declares a local of type View for headerView, the import is almost certainly there already, but I'll confirm it compiles. I should also search the rest of this activity for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls I might have missed, so the file ends up consistent. Other files probably have the same pattern, but they're out of scope here.

For testing, a Robolectric or instrumentation check would pin the observable states. First, with a PIN bank, btnGerarPin should be VISIBLE and btnCompartilhar2 GONE, and the reverse without a PIN. Second, spinnerPin should be VISIBLE with two or more pins and GONE with none. Third, showWarning with a null warning should leave ivWarning and tvWarningTitle GONE, and betContent should always end up GONE. Fourth, in bet mode with the header enabled, the header should be GONE for a logged-out user and VISIBLE once logged in. These should pass unchanged before and after the change.